The passenger-app screen tests (ride history, wallet, settings, coupons, drivers and others) each build a shared support helper by hand and each carry their own @After method to clean up. Every test class also calls a wait helper through that instance. This boilerplate is repeated in every class. It is easy to forget the cleanup in a new test, and that leaves server-side fixtures behind. I want the test classes to get cleanup without writing any, and to wait for asynchronous UI state through a standalone helper that does not belong to a per-test object. The tests should still check exactly the same behaviour.

Right now RideHistoryTest, like its siblings, holds a private val built from ScreensTestSupport("history") and declares an @After clean() that forwards to support.clean(). It polls for asynchronous UI state with support.await(label) { ... }, where the block returns a non-null value once the condition holds: the adapter item count equal to 2, a non-empty status text, a card or empty-state view becoming VISIBLE. The same pattern is in WalletTest, SettingsTest, CouponsTest and DriversTest. Each one has its own tag string and its own cleanup method.

The problem is structural. Cleanup is opt-in per class, so a new test class that forgets the @After leaks whatever it created through support.create or signIn. Waiting also has nothing to do with the fixture's server state, so tying it to the support instance is odd. It forces code that only needs to poll to hold a reference to the helper.

I plan to turn the helper into a JUnit rule, a PassengerTestSupport at the com.galnodor level that takes the same tag, and declare it as @get:Rule val support. The @get: target is needed because Kotlin would otherwise put the annotation on the private backing field and not on the getter JUnit reads. The rule then owns teardown, and the @After and the org.junit.After import go away. I will move polling out into a top-level waitFor(label) { ... } function with the same contract: a label for failure messages and a block returning non-null when done. Each call site then changes only in its receiver and function name. Another option is a base class with @After, but that ties every test to inheritance. A rule composes better and keeps the tag per class. The other members the tests use, signIn, create, client() and app, have to keep working on the new type, because WalletTest and CouponsTest rely on them.

Edge cases to think about: waitFor has to keep returning the block's value, because WalletTest and CouponsTest bind the result (cards, list, refusal). It also has to keep driving the Robolectric main looper the way await did, or the callbacks will never land. The rule should clean up even when a test fails partway, which a rule's finally-style teardown handles. Imports change along with this. CouponsTest no longer needs TestBackend, but RideHistoryTest still uses it. The old ScreensTestSupport import goes in every file, and the remaining test classes I haven't opened yet need the same treatment.

No new test is needed. The existing assertions stay as they are and are the check: the three finished rides with two in the list and Rita Rodas on the card, the finished status with "Destino 3" and a price containing "30", the skeleton cleared, and the empty state shown with the card GONE. Running the whole suite twice in a row shows that cleanup still happens, since leftover fixtures would break the exact counts.